Search currently treats a multi-word query loosely, so searching "storm damage" can return posts that match only one of the words. Users expect a multi-word search to narrow the results to posts that contain the whole phrase, so a specific query finds the specific story.

Today the test `searchFindsTitlesWithTheTerm` searches for the single word "storm" through `ParamsBuilder().setSearchQuery(...).dontSort()` and a `PostLoader` with a page size of 3. It expects a full first page where every title contains "storm". That only shows that single-term search matches. It says nothing about how several words in a query are combined, and that is where the loose matching shows up. I probably need to change the search handling in the backend or in the query building, which lives elsewhere, so that the full phrase has to match instead of any single word. That part still needs a look.

A test with only one term can't tell phrase matching apart from any-word matching, so I'll switch it to "storm damage". Against the fixture data, the first page should then hold exactly one post, titled "Storm damage reported across the northern suburbs". Asserting the exact count of 1 pins down that other "storm" titles are now left out. Asserting the exact title shows that the right post comes back. Matching should probably stay case-insensitive, since the query is lower case and the title is capitalised.